The RRULE UNTIL value produced by MraidCalendarEventParser ends in a literal 'Z', which claims UTC, but the time is formatted in the device's local zone. On any non-UTC device the recurrence end is shifted by the zone offset, so events repeat for the wrong span. UNTIL should be true UTC.

EXPIRATION_DATE_FORMAT is a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and Locale.US. The 'Z' is quoted, so it is printed as a fixed character and not derived from any zone. The formatter never has a time zone set, so it uses the JVM default. The output therefore states local wall-clock time while marking it as UTC, and a calendar that reads the RRULE moves the UNTIL instant by the device's offset.

The narrowest fix is to give this one formatter the UTC time zone. Because the field is a final instance field, I set it in an instance initializer placed right after the declaration. Changing the pattern to emit a real offset would not work, because RRULE UNTIL wants the compact Z form. Any other date formats in the class keep their current zones, which is correct for local start and end times. A test should run with a non-UTC default zone and check that a known instant formats to its UTC digits.